The settings and XML helper classes that the tool's settings class builds on have been reworked under new names and method signatures. The old settings base class, XML parser and XML node types are gone, so the tool settings code (source file, output directory, log file, load from file, save to file) no longer compiles. It needs to build against the reworked helpers while behaving exactly as before. Settings saved to disk should reload with the same values, and getters should still fall back to their defaults, so users' saved settings keep working.

Today ToolSettings extends SerializationCounters. Its setters call setSetting, its getters call getSetting with a default value, and loading resets the inherited settings Hashtable. Loading then wraps the file in an XmlParser, calls parse(), and hands the parser to readFrom. Saving builds an XmlNode over a fresh Hashtable, fills it through writeTo, and writes it to a DataOutputStream with write. None of these old types or calls exist in the reworked helper package any more, so the whole class has to be moved onto the new shapes.

The mapping is one-to-one. The base class becomes SettingsNode, whose accessors are putString and getString and whose backing table is children. XmlParser becomes XmlReader, where readHeader takes over from parse() and load takes over from readFrom. XmlNode becomes XmlWriter, where save fills it and writeTo writes the stream. I could keep a thin adapter that carries the old names over the new classes, but the other callers are being moved to the new API directly. For example, AssemblyXmlParser now uses isAtEnd, getElementName and isEndElement on XmlReader. A lone shim here would just keep two vocabularies alive.

I want behaviour to stay identical. The key strings still go through decryptString unchanged. The output directory and log file getters keep "" as their default, and the source file getter keeps its decrypted default. loadFromFile still clears the table before reading. That means a parse failure part-way through still leaves the object with whatever was loaded so far rather than the previous values, and the reader is still closed only on success. The method signatures and thrown exceptions (IOException, XmlException) stay the same, so callers of ToolSettings need no edits. Other files that referred to the old base class and counters, such as ErrorDialog and ErrorDetailsPanel, have to be pointed at SettingsNode as well. Anything else that still imports the old package names probably needs a search too.

A test should round-trip the class. Set the source file, output directory and log file, save to a temporary file, then load into a fresh instance and check that each value matches. It should also load a file that lacks a key and confirm the getter returns its default. Finally, it should check that an existing settings file in the current on-disk format still loads.